The evaluation detail screen can crash in two ways. If a reply arrives after the user has left the screen, the handler still runs and touches a destroyed activity. If a worker's real name is an empty string, building the "X师傅" label throws. The screen should quietly ignore late replies and show no label for an empty name, without crashing.

In onDestroy the code calls handler.removeCallbacksAndMessages(this). That only removes messages whose token is the activity itself. The EVALUATE_DETAIL messages from the network layer are probably not posted with that token, so they stay queued. After the field is set to null, handleMessage still runs on the old Handler instance and updates views of a dead activity. I want to pass null instead, which clears every callback and message. Even so, a message can be dispatched while teardown is in progress, or a background thread can send one after the handler is dropped. So I will also check at the top of handleMessage whether the handler field is null, and return if it is. The Handler is an anonymous inner class, so that field is the activity's own and reads as null once onDestroy has run.

The worker name label calls getRealName().charAt(0) whenever the name is non-null. An empty string therefore throws StringIndexOutOfBoundsException. I will extend the condition so the label is used only when the name is non-null and also not empty, and otherwise falls back to "". I will leave blank or whitespace-only names alone for now. A test should cover three cases: a null name, an empty name and a normal name. It should also check that a message delivered after onDestroy does not update any views.